In the custom tool selector editor, the value read from each tool's "_name" preference is stored in local variables called fileName or filename, even though it is the tool's display name and not a file. This misleads anyone reading or changing how tool records are loaded and passed to listeners. Those variables should be named for what they hold, with behaviour left exactly as it is.

In three places in CustomToolSelectorEditor I read a tool's stored data from SharedPreferences: the source id from key + "_src", the params string from key + "_params", and the label from key + "_name". Two of those places default the label to "Tool" and build a ToolRecord from it. The third defaults it to null and hands it to listener.onToolSelected. In all three the local holding the label is called fileName or filename, but the preference key is "_name" and in two of them the default is "Tool", so it is a display name. The mismatch, and the inconsistent casing between the two spellings, suggests a file path is involved when none is.

I plan to rename each of these locals to name. This is purely a rename inside the method bodies. The preference keys, the defaults ("Tool" in two places, null in the other), and the arguments passed to the ToolRecord constructor and to onToolSelected stay exactly the same. No other file needs editing, because only locals change. Whether ToolRecord's own field or the listener's parameter also use a file-flavoured name still needs a look, but renaming those would widen the change beyond this file. No new test is required. Existing behaviour, including the null default reaching the listener, should be unchanged, and a successful compile confirms that no old reference was missed.